The code that switches to another server after a failed connection attempt no longer builds against the reorganised app code. The server model has moved to a new package, and its fields for the city and the address have new names. The screen's view model is now read as a property rather than through the old getter. The retry path needs to compile and behave exactly as before. It should still skip the current server, fall back when nothing else is available, and end in the ERROR status with retries reset whenever no usable server is found.

Today this retry routine first asks the view model whether another attempt is allowed through advanceRetry. If not, it sets ERROR and calls resetRetry. Otherwise it reads attemptCount, sets the Retrying status and fetches the server list on the IO dispatcher. It gives up with ERROR when the list is empty or holds only one server. It then filters out the currently selected server and picks a replacement, and a picked server with id -1 also ends in ERROR. Any exception, including a failed !!, is caught and likewise sets ERROR and resets retries. Every one of these steps reaches the view model through activity.getViewModel(), and it imports ServerModel from the old model package.

The break comes from the surrounding reorganisation. ServerModel now lives in app.model. The fields the filter used, name and host, are now cityName and ipaddress. On the fragment side, viewModel is now an internal property, with getViewModel() kept only as an override that returns it. So this code is referring to a package and to fields that no longer exist under those names.

I switch every call to activity.viewModel and keep nothing through getViewModel(). Both would probably resolve on the fragment. But the property is how the view model is now exposed, and one consistent form across the routine is easier to read. I also check that fetchServers, advanceRetry, resetRetry, updateStatus and attemptCount still resolve on ConnectViewModel. fetchServers is now an extension function in another package, so this file may need an import for it. I change the import of ServerModel and rename the two fields in the filter. The filter's logic stays as it is: a server is dropped only when its id matches and its city and address both match, ignoring case. The premium and free fallback selection, the edit of f_2.c, and the catch block that ends in ERROR keep their current shape. I make no behavioural changes here.

There are several edge cases to keep intact. A server whose id matches but whose city differs must still stay in the candidate list. The empty-list and single-server exits must still call resetRetry after setting ERROR. The default ServerModel() fallback must still be caught by the id -1 check, so a missing candidate never starts a connection. I also confirm that the no-argument ServerModel() constructor still exists in app.model and that its default id is still -1. If either no longer holds, that check silently stops guarding.

A test should pin down the routine's outcomes. It should check that advanceRetry returning false gives ERROR plus a reset, and that a one-server list ends the same way. It should check that the current server is excluded when id, cityName and ipaddress match in different letter case, and kept when any of them differs. Finally, it should check that an exception inside the body leaves the status at ERROR with retries reset.